The client setup registers the open-menu and take-screenshot keybinds with a bare -1 as the default key. A comment has to explain that -1 means "unbound". The default should read as unbound on its own, so the intent is clear without that comment and matches how the other keybind defaults are written.

In the client initializer, the gallery key is registered with GLFW.GLFW_KEY_G. The menu and screenshot keys are registered with a literal -1, plus a comment saying -1 equals GLFW_KEY_UNKNOWN. The behaviour is correct, and both keys start unbound, but the number hides its meaning. The same cleanup is underway in the gallery and image editor screens, where mouse button 0 and key codes 67, 261 and 259 become named GLFW constants. This file should follow suit.

GLFW is already imported here, since GLFW_KEY_G is used. So I only swap -1 for GLFW.GLFW_KEY_UNKNOWN in both registrations. I keep the comment but change it to say that the unknown key leaves them unbound, and drop the restated number. The value is the same, so saved bindings and default behaviour don't change. Nothing else needs changing. A check only needs to confirm that both keybinds still default to unbound and the gallery key still defaults to G.